The per-flow traffic table keys each connection by remote IP plus port, and two different connections can land on the same entry. When that happens, uplink and downlink counters and the recorded speedup decision belong to the wrong flow. Each remote IP and port pair needs its own record, found the same way on send and on reply, across all the places the VPN tracks TCP and UDP flows.

Right now the key for tcpFlows is the remote IP, as a long, added arithmetically to the port. Uplink uses the destination IP and port, and downlink uses the source IP and port. Since it is a plain sum, many pairs give the same key. For example, IP n with port p+1 collides with IP n+1 with port p. The lookup then returns the other flow's ShouXinItem, which puts traffic on the wrong item and reuses its flow_offset. I will pack the two parts into disjoint bits instead: the IP shifted left by 16, plus the port in the low 16 bits. This keeps the map keyed by Long and avoids allocating string or pair keys on every packet. A 32-bit address shifted by 16 still fits easily in a long.

On the reply side I mask tcp.getSourcePort() with 0xFFFF, because it may come back as a signed value. A port above 32767 would then go negative and miss the uplink key. On the uplink side I expect destPort to already be a non-negative int, but I should confirm that. The same formula has to be used at every site that builds a key: forwardNewTcpFlow, the recorded-flow lookup, and the downlink handler here. The Kotlin executor's TCP and UDP maps need it too, or lookups will silently miss. A test should check two things. First, two pairs whose old sums are equal must get separate entries. Second, a reply from a high port must find the entry created on send.